DocumentationRuleBuilder does not build. Its private constructor puts the logging and throwing statements ahead of the superclass constructor call, which Java rejects. Separately, several builder methods carry stray numeric suffixes (clearSelector4, setSelector4, setDescription8, clearDeprecationDescription2 and others). Their names no longer match the names in their own error messages or the builder API they mirror, so callers using the normal names cannot reach them. The class should compile, keep its log-then-throw behaviour on construction and on every call, and expose these methods under the plain names their messages already use.

Right now the private DocumentationRuleBuilder constructor opens with an if (true) block. That block logs a SEVERE record to the "[R8]" logger and throws a RuntimeException. super(null) comes after it. The comment says the if (true) keeps super(null) reachable for the compiler. That is true as far as it goes, but it misses the real rule: an explicit superclass constructor call has to be the first statement in a constructor body. So the constructor is rejected no matter how reachable the call is. The behaviour I want to keep is simple. Construction logs exactly one SEVERE record with the message "Shaking error: Missing method in com.google.api.DocumentationRule$Builder: void <init>()" and then throws a RuntimeException with the same text, and the superclass constructor never runs.

The only place that can run code before the superclass constructor is the argument expression of the super call, and even there only static code. I'll add a private static generic helper, missingConstructor(String). It logs the message to "[R8]" at SEVERE and throws a RuntimeException carrying the same text. Its return type T lets it sit in any argument position, so super(missingConstructor(...)) compiles and throws while the argument is being evaluated. An instance initializer or a field initializer would not work, because both run after the superclass constructor. A static initializer would run at class load instead of at construction, and that changes when the failure happens.

One edge case needs checking. T is inferred from the superclass constructor's parameter type. If that superclass has more than one single-argument constructor, the call could be ambiguous, just as super(null) would have been. I'll probably need to confirm it resolves cleanly, and add a cast if it does not. The helper always throws, so the superclass never receives a value, null or otherwise. The order also stays the same as before: the log record is written before the exception, so it survives even if a caller catches and discards the exception.

The second problem is the method names. clearSelector4, setSelector4, setSelectorBytes4, clearDescription8, setDescription8, setDescriptionBytes8, clearDeprecationDescription2 and setDeprecationDescription2 all log and throw messages that name the unsuffixed method, such as clearSelector() and setSelector(java.lang.String). I'll drop the suffixes so each method's name matches its message. The bodies and messages stay exactly as they are. Renaming may mean these methods now override methods of the same signature in the superclass. Returning DocumentationRuleBuilder should be an acceptable covariant return there, but I probably should check that no superclass method is final or has a conflicting return type. I also need to search for any callers that use the suffixed names and update them.

Some Javadoc will go stale. The constructor comment still describes the if (true) trick, and the comment on clearSelector still talks about the 4 suffix. Both deserve a look so they don't mislead. The same constructor rewrite applies to sibling classes that use the identical if (true) pattern, such as F_2, f1_2 and Q0_2, and each of them gets its own copy of the helper.

For tests, I want to construct the class reflectively with setAccessible and assert an InvocationTargetException whose cause is a RuntimeException carrying the exact void <init>() message. I also want a handler on the "[R8]" logger to confirm that exactly one SEVERE record with the same text was published before the throw. For each renamed method, a test should check that it exists under the plain name and that it throws with its message unchanged. A compile check that the suffixed names are gone would catch a partial rename.